When a user pastes several server links at once, one per line, into the add-by-URL sheet, each link should become its own server on Connect, in the order pasted. Bulk import should work without adding links one at a time.

The add-by-URL sheet probably treats its input as a single link. So a block of newline-separated vless links either fails or yields one broken entry. The fix is probably to split the input on line breaks and add each non-empty line as its own server. The other option is to refuse multi-line input, and that would be unfriendly, since users often copy lists. I still need to check how blank lines, trailing newlines and Windows line endings are handled, and whether one bad line should fail the whole paste or only itself. The sheet should report success once all lines are added.

The test in AddKeyJobsTest pastes three links, joined with "\n", that differ in UUID, address and fragment name. It waits for success, exits the sheet, and asserts that Connect lists exactly Server1, Server2 and Server3 in that order. That pins down both the count and the order taken from the fragment names.